PrefetchService starts a background fetch thread, and that thread keeps running after the service is destroyed. Every create/destroy cycle leaks a live thread with its looper. Destroying the service should end the fetch thread so nothing outlives the service.

Right now the service's onDestroy only unregisters the broadcast receiver, if there is one, through LocalBroadcastManager. The handler's looper runs on handlerThread, and nothing ever asks that looper to stop, so the thread just sits in its message loop forever. The clean fix is to call quit on handlerThread in onDestroy, after the receiver is unregistered, with a null guard like the receiver check has. That guard covers a destroy that runs when the thread was never set up. I could use quitSafely so pending fetches drain first, but once the service is gone there is probably no reason to finish queued work, so plain quit fits.

The test should build the service through Robolectric and create it. It then grabs the thread behind handler.getLooper(), destroys the service, and joins the thread with a bounded timeout so a regression fails the test instead of hanging. Last, it asserts the thread is no longer alive. For that I need assertFalse imported next to the existing assertions.